The CupboardDoor constructor names its two configuration parameters config4 and config2. The names say nothing about what each holds, and the numbers hint at an ordering that does not exist. Anyone reading the constructor has to check the types to tell which config supplies the cupboard builder data and which supplies the door dimensions. The parameters should carry names that say what they are, so the constructor reads correctly at a glance. Behaviour must stay exactly the same.

The constructor takes a PoiConfig called config4 and a DoorConfig called config2. The PoiConfig goes to the GroupObj super constructor. It is also the source of cupboardBuilder, from which the body reads the default rails material name, the origin vector and the shade descriptor. The DoorConfig is stored in this.config and gives width and size.y for the initial absolute placement. With numeric suffixes it is easy to reach for the wrong one: width from config4, or origin from config2. The type checker catches some of those slips, but a reader still has to work it out each time.

I will rename them to poiConfig and doorConfig, matching their types. I considered naming them after their role, such as builderConfig, but the PoiConfig does more than provide cupboardBuilder, since it also goes to the super constructor. The type-based names stay accurate for every use. I will not replace the later direct uses of the parameter with this.config. That works for the DoorConfig, but the build call already uses this.config, and mixing the two styles in one change would blur a pure rename.

Every reference in the body has to move: the super call, the assignment to this.config, the railsName fallback, the origin lookup, the setPosition call using width and size, and the shade lookup. A missed reference would fail to compile, so the compiler checks that I got them all. The parameter order and types stay the same, so callers probably need no change. Existing construction tests should pass untouched. If a test is added, it should pin down that the door's position and shade still come from the right config.